Every signed-in Robolectric test in the mine module repeats the same scaffolding. Each one builds an AppDriver from seed JSON, marks a user as signed in before launch, and stops the driver afterwards. Each one also walks mine tab → tap tile → wait for the started activity. The account-binding test is one of them. This boilerplate hides what each test is actually about and invites drift between copies. It should collapse to one declaration and one call per test.

Right now AccountBindTest keeps a private AppDriver field. Its @Before builds the driver from the seed JSON and calls AppDriver.signedInBefore(7, "tok-7"), and its @After calls driver.stop(). The test body then opens the mine tab via MineDriver.openMineTab and taps the "设置" tile. After that it asks AppDriver.openStarted for the SettingActivity. RealNameTest, FeedbackReportTest and GiftWallTest repeat this same shape, differing only in seed data, tile label and target activity, while UserPageTest repeats the driver lifecycle but builds UserDetailActivity directly. I want a JUnit rule, AppDriver.SignedIn, that owns the lifecycle: create from JSON, sign in, stop. Each test then declares it once as a public final @Rule field. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule also guarantees stop runs even when setup partly fails.

For navigation I'll fold the three steps into MineDriver.openTile(label, activityClass), which returns the started activity typed. UserPageTest's hand-rolled fragment search can become MineDriver.userPage("8"). I still need to check that the rule signs in with the first seeded user's id and token, since the rule is given only the JSON. The seed here has user 7 with "tok-7", as before. Test behaviour must not change: opening CountBindActivity from R.id.setting_bind_rl still shows "13800007777", so those assertions serve as the check. With the rule in place, the Before/After imports go away.